The address picker screen has fallen behind the base library. Its helpers for dialogs, logging, permissions and system settings have moved to new packages with new names. The loading dialog no longer has the old way of getting an instance. The search entry still points at the old search screen. As a result the screen no longer builds.

It should build and behave as before. The search bar should open the app's current POI search screen. The "locating" spinner should appear while location runs and close when it completes. The GPS and missing-permission prompts should still send the user to the correct system settings pages.

Right now ChooseAddressActivity imports DialogUtil, LogUtil, PermissionUtils and SettingsUtil from com.ixrerio.baselib.util. The base library now provides these under com.ixrerio.baselib.utils, as DialogUtils, PermissionUtils, SettingsUtils and probably LogUtils. SettingsUtils has openAppSettings(Context) and openGpsSettings(Activity, int). The second launches ACTION_LOCATION_SOURCE_SETTINGS through startActivityForResult, so the old openLocationSettings call needs renaming, and REQUEST_CODE_GPS still comes back through onActivityResult. The SplashActivity in the app is moving to the same names, so I'm following one convention across the app rather than keeping a local shim.

The loading dialog needs the most care. The activity calls LoadingDialog.create(...) once in onLocation to show the spinner and again in onLocationComplete to dismiss it. If create builds a fresh dialog each time, which is probably what it does, the dismiss targets a dialog that was never shown. The new LoadingDialog.getInstance keeps one dialog per activity in a WeakHashMap, so both calls resolve to the same object. Its show() skips finishing activities and dialogs that are already showing, and its dismiss() only acts when the dialog is showing. An early completion or a second location pass therefore shouldn't throw. LoadingDialog also offers release(activity), and it is worth checking whether onDestroy should call it.

DialogUtils.showConfirmDialog returns a support AlertDialog, and I keep assigning that to mAlertDialogGPS. I need to confirm the field's declared type matches. The dialog can't be cancelled and both buttons close it, so the existing cancel/confirm callbacks keep working. In the permission dialog, confirm still sets isPermissionNeedApply before opening app settings, so onResume retries location when the user comes back.

The three mPresenter.startPoiSearch calls use named arguments: keyword, cityName and latLng. Those only compile when the declared parameter names match, and they never compile when the method is declared in Java. I'll pass the arguments by position. This makes the call independent of how the presenter names its parameters, but it means the order has to be right. I need to check that ChooseAddressPresenter declares the context first, then keyword, then city name, then the LatLng. The values themselves stay the same: an empty keyword everywhere, an empty city for the map-move search, positionItem.adName after locating, and tip.adcode after a tip comes back from search.

The search bar should start PoiSearchActivity from com.quavalio.b instead of SearchPositionActivity, still with REQUEST_CODE. The result handling further down reads a tip from the returned intent. I need to confirm the new screen puts its result under the same extra key and type, otherwise that branch silently gets nothing. Other callers of the old util classes, and any other use of SearchPositionActivity, probably need the same treatment before the old names are removed.

For tests, I want to pin down the following:
- The show in onLocation and the dismiss in onLocationComplete act on the same LoadingDialog instance, and no spinner is left showing afterwards.
- The GPS prompt's confirm starts the location settings intent with REQUEST_CODE_GPS.
- The permission prompt's confirm sets isPermissionNeedApply and opens the app-details settings page for this package.
- Tapping llSearch starts PoiSearchActivity with REQUEST_CODE.
- Each startPoiSearch path hands the presenter the expected keyword, city and coordinates in the right positions.